The API version "3" is typed as a literal in every place the app builds its network services (ReviewService, DeviceService, OtherService, and others). Bumping or checking the version means hunting through many activities and fragments, and a missed spot leaves requests with an outdated version. The version should be defined once and used everywhere.

Today each screen reads the user ID and token from SYunModel and passes them, along with a hard-coded "3", into service constructors. In PublicVideoPlayActivity that happens in onCreate for reviewService, deviceService and otherService. The same pattern repeats in other activities and fragments, including VideoPlayActivity, MainActivity, DeviceSettingActivity and the share/focus fragments. The literal lives in every caller, so nothing keeps them in sync. I'll reference a single VERSION constant on the existing com.solrino.syun.ConstantValue class. Hiding the default inside each service would also remove the duplication, but it changes the constructor signatures and moves the value out of sight. A shared constant changes the fewest signatures and keeps the argument visible.

The constant must stay a String holding the same value, "3", so the requests themselves don't change. Files that don't import ConstantValue yet need the import. Files outside this set may still pass "3" and need a search. There isn't much to test beyond that. Services should receive the same version string as before, and builds should show no leftover literal.